TopUpViewModel builds its route-argument type map from a project-local KeyValuePair wrapper rather than the standard Kotlin pair. Other files are already moving off these ad hoc helpers, and this one should match so that the map MapsKt.mapOf receives holds standard Kotlin pairs.

The constructor builds two entries. Each maps a TypeRef from TypeReflection.typeOf to an EnumNavType, one for ServiceType and one for TopUpType. It wraps each in a KeyValuePair and passes them to MapsKt.mapOf. The result goes to RouteArgs.decode to decode OnlineTopUpScreen. Kotlin's mapOf expects kotlin.Pair entries. A look-alike wrapper type only works if it is kotlin.Pair under another name or an adapter, and that coupling is unclear and brittle. The sibling files are replacing PairValue, ValuePair, MapUtils and CollectionUtils with the Kotlin standard library in the same way.

I switch both constructions to kotlin.Pair, keep the same key and value order, and leave the decode call alone. I do not add a local alias, because the other Java files write kotlin.Pair fully qualified. Qualifying it also avoids clashing with any other Pair import. Nothing here reads .first or .second, so no accessor changes are needed. I still need to check for leftover KeyValuePair imports and other users. A test should check that decoding OnlineTopUpScreen yields the expected serviceType and topUpType enums.